When the login password screen opens without card data, or with blank card data, it calls finish() but keeps going. It then tries to parse the empty card data and read its fields, which can crash the screen. It should simply close.

In LoginPasswordActivity, the code reads the card data string from the intent under StaplesConstants.CARD_DATA_ARG and checks it with BlissStringUtils.isStringBlank. When the string is blank it calls finish(), but finish() does not return from the method. So the code still runs Gson().fromJson on the blank string and then reads cardData.CardCust and cardData.CardStore. For null or empty input, Gson probably returns null, and that would throw a NullPointerException while the activity is already closing. I want the blank case to do nothing except finish.

I could put an early return after finish(). That would also skip whatever runs later in this method, and I don't want to change that without looking at it, since the outer else branch only calls finish() too. Putting the parse and the requestPayload setup in an else block is the smaller change. It keeps the same control flow as the outer branch. Note that requestPayload stays null on the blank path, so later code in the method that touches it still needs a check.

A test should start the activity with a blank card-data extra, confirm it finishes without an exception, and confirm that valid JSON still fills in CardCust and CardStore.